The network message handler is hard to read and maintain because it calls recipe, friend-entity and player-cache members through opaque placeholder names like k0_7447, k3_7481, k0_6801, k1_6474, k0_6369 and k8_9682. These members are being given descriptive names across the project, and this handler has to follow so it still compiles and reads clearly. Recipe sync, clearing a friend's inventory, toggling follow mode, skill lookup and the target-command handlers must behave exactly as before. Only the names change, with no change to the wire format or the gameplay logic.

The handler serialises and deserialises a Message that can carry a list of machine recipes, and it dispatches many client and server message types. Right now it refers to the recipe entry type as RecipeRegistry.k0_7447, to the shared list as RecipeRegistry.k3_7481, and to the entry's kind accessor as k2_7450. On the entity side, clearing a friend's inventory calls k0_6801().func_174888_l(), the follow toggle reads k1_6474(), skill lookup calls k0_6369(message.value), and the four target handlers (CLIENT_ATK_TG, CLIENT_LOCK_TG, CLIENT_EXC_TG, CLIENT_LIST_TG) all fetch the player cache through KemoData.k8_9682.

The project is renaming these members in their owning classes. RecipeRegistry's clearing method already uses machineRecipes, and FriendsEntity and KemonoEntity are getting names like foodPoints and kemonoNavigator. Once those declarations change, every call site here breaks, so this file has to be updated in the same step. I'm using the names the owning classes now declare: MachineRecipe, machineRecipes, getKind, getMainInventory, isFollowingOwner, findSkill and getPlayerCache. Each one says what the call is for. The inventory getter returns the main inventory that gets cleared, and the follow getter is a boolean that is passed to k2_6475 to flip the mode.

I'm keeping the scope narrow and not renaming everything at once. Names I can't yet describe with confidence stay as they are. That covers the entry's k8_7448 and k7_7449 input and output lists, k2_6475, k7_6521, k4_6736, k5_6489, pc.k5_9572() and ModUtil.k1_9157. Guessing at those would risk misleading names, and they can be handled when their owners are renamed. The Minecraft func_ and field_ names belong to the game, so they stay untouched.

The wire format has to stay byte-for-byte identical. The writer still sends the list size, then for each entry the kind ordinal, the input count, the output count and the stacks. The reader still rebuilds each entry with the three-argument constructor from kind, inputs and outputs. Only the type name and accessor change, so ordinals and ordering are unaffected. The client-side apply step still clears the shared list and adds the received recipes, and it still checks that the reception side is not the server and that message.recipes is not null. The ownership checks with isOwner(player) and the pc != null guards stay exactly as they are.

Other callers of these members elsewhere in the project probably need the same updates, and I still need to look for them. Recipe screens, the packet senders and any other KemoData.getPlayerCache users are the likely places. A full compile is the main check here, because any missed reference to an old name fails to build.

A test should cover a recipe sync round trip. Encode a Message of type SERVER_KRECIPE_SYNC from a populated machineRecipes, decode it, and check that kinds, input and output item counts, and order match. Applying it on the client should replace the list's contents. A smoke check should also confirm that CLEAR_INV empties the owner's friend inventory, that FOLLOW_MODE toggles following, and that the target messages still reach the player cache for a server player.